The mobile download alert dialog needs a callback to be created at all, so the system cannot rebuild it with no arguments, for example after a configuration change or process death. The dialog should survive being recreated, and picking Wi-Fi or mobile should still save the preference.

Right now MobileDownloadAlertDialog takes a required continueLoad lambda in its primary constructor. The Wi-Fi and mobile handlers set downloadSetting.downloadOnlyWifi, call continueLoad with false or true, and then dismiss. A fragment that can only be built with an argument probably cannot be re-instantiated by the fragment machinery, which needs a no-arg constructor. I'd rather not move to a factory or to arguments in a Bundle, because a lambda cannot go into a Bundle. Making the parameter nullable with a null default is the smallest change. Since it is the only parameter, Kotlin then also generates a parameterless constructor, and existing callers that pass a lambda still compile.

Both handlers then have to use a safe invoke. After recreation the callback is null, so a choice still saves the preference and dismisses the dialog, but the caller gets no notice. That gap is acceptable for now. A test should recreate the dialog without arguments, tap each option, and check that nothing crashes, that downloadOnlyWifi is written, and that a provided callback still receives the right boolean.